The cancel-editing dialog no longer builds against the shared alert dialog. It calls `SusAlertDialog` with parameter names that dialog does not accept (`themesFactory`, `dialogText`, `canBack` and others). It also checks routes through an unclear helper, `tj.q.Y`, and resets grid state through `setEditingGrid`. The other dialogs are moving to one common `SusAlertDialog` signature, and this one should match them. Confirm, decline and dismiss should behave as the user expects, so the app compiles again and the dialogs stay consistent.

The confirm and decline handlers both run the same loop. On each pass they read `stableNavController.backStack()` again and map the entries to their routes. If any non-null route matches "loading_screen" through `tj.q.Y(route, "loading_screen", false)`, they call `onBack()` and check again. When nothing matches, they clear `cancelRequest` and call `gridsManager.setEditingGrid("")`.

The name `tj.q.Y` tells the reader nothing. From the comment, the substring literal and the boolean flag, I read it as a contains check, so I'll use `route.contains("loading_screen", false)`. That keeps the check case-sensitive and keeps skipping null routes. The final reset becomes `gridsManager.setSearchQuery("")`. I'm inferring that clearing the search query is the right reset, and I still need to check what `GridsManager` currently exposes.

The dialog call is the main breakage. The other dialogs are converging on one signature: `theme`, `showDialog`, `onConfirm`, `onCancel`, `mainText`, `confirmText`, `declineText`, `onDismissRequest`, `confirmEnabled`, plus `showInput`, `inputState` and `helpText` where needed. I'll map this call site onto those names. Decline goes to `onCancel`, dismiss goes to `onDismissRequest`, and the title string goes to `mainText`. I'll pass `showDialog = true`, since the surrounding composable already decides whether the dialog is shown, and `confirmEnabled = true`, since there is no input to validate.

The old `showDecline`, `canBack` and `canOutside` options have no matching parameter. I need to check that the shared dialog still shows its decline button and handles back press and outside taps in the same way, because this call can no longer set those.

A test should confirm three things. After confirm or decline, no back-stack route contains "loading_screen". `cancelRequest` is false. The search query is empty. Dismissing should only reset `cancelRequest`.